The old reservation-creation amenities delegate still compiles against the previous data-access names. It takes the old DAO repository type and uses the old optional wrapper for the POI list that gets zipped with amenities. Other parts of the app are moving to the renamed repository and value-holder types too, including the newer amenities delegate, the reservation repository and the meeting details presenter. The old delegate has to follow so the project builds and stays consistent. Its behaviour must not change.

AmenitiesReservationDelegateOld gets a repository in its constructor, typed as DaoRepository, and uses it to load company POIs. It zips the amenities call with that POI source. The zip lambda and onAmenitiesZippedResult both take the POI result as Optional<List<CompanyPoi>>. The method reads its value: a non-null value updates the POI list and the filtered amenities, and an empty one leaves them as they were. The amenities pass through either way. The data-access layer now names the repository FloorRepository and the wrapper ValueHolder. The newer AmenitiesReservationDelegate already uses FloorRepository, and it, ReservationRepositoryImpl and MeetingDetailsPresenterImpl are being moved to those names. So this file no longer lines up with its neighbours.

I am doing a straight rename here and not wrapping or adapting the new types. The wrapper is only read through its value property, so swapping the type keeps the null check exactly as it is. I am leaving the parameter names daoRepository and companyPoiOptional alone so the diff stays small. I change the imports, the constructor parameter type, the method signature and the explicit lambda parameter type in the zip. Whoever builds this delegate now has to pass a FloorRepository. I should look at those call sites, and at whatever produces poisOptional, to confirm they already emit the new wrapper.

A test should call onAmenitiesZippedResult with a ValueHolder holding a list and check that the POI and filtered lists update. It should also pass an empty holder and check that both lists stay unchanged and the amenities come back untouched.